When someone taps a button in an H5 page that links into the app, the app opens, but the page named in the link never appears. A second link, arriving while the jump screen is still open, acts on the first link again. Links should open the page they name.

The jump activity reads the link's path in handleJump and then does nothing with it, so Flutter never learns which page was asked for. In onNewIntent it calls handleJump, but getIntent() still returns the first intent, because Android does not replace it on its own. So a later link re-reads the old data. To fix that I call setIntent(intent) before handleJump.

To open the page, I push the path onto the Flutter engine's navigationChannel with pushRoute. That is the engine's own route channel, so I do not need a new method on our own channel. I only push when path is non-null, and I use safe calls so a missing engine is skipped. I still need to check what `activity` refers to here, because the FlutterActivity cast throws if it is anything else. A test should browse a link, let the intent reach MainActivity, and check that the route arrives on flutter/navigation.